The urine-field request in UrineFieldModel calls the system service through `api` from `network` and chains opaque operators (y4, M2, w4) with `Schedulers.a()`. This does not match the RxJava 1 API or the service holder the other models use. It should compile against the standard RxJava 1 calls and the shared service accessor, while behaving the same.

Right now requestUrineField gets the service through `api.getSystemService()`. It then chains `y4(Schedulers.a())`, `M2(AndroidSchedulers.mainThread())` and `w4(...)`. These names are unclear, but from their use they are subscribeOn, observeOn and subscribe. The sibling models are being moved to `SystemServiceHolder.getSystemService()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This file should follow the same pattern so that the whole package builds against one accessor and the real RxJava 1 method names. I am swapping the `network.api` import for `app.network.SystemServiceHolder`. I am assuming that `Schedulers.a()` means the IO scheduler, in line with the others.

The arguments (method, version, timestamp) stay in the same order. The Action1 callbacks stay unchanged, so successes still go to onUrineFieldResult. The comment says a failure reaches the same method with code -1 and a possibly null message, and that behaviour should hold. A test should check that the request runs off the main thread, that the result arrives on the main thread, and that a failure produces a bean with code -1. I still need to check that `SystemServiceHolder`'s service declares requestUrineField with this signature.